The payment status handling stops its progress animation through an unclear single-letter method, `c()`. The same cryptic call appears in other loaders across the app. The wanted outcome is that these calls read as what they do, stopping the animation, so the code is easier to follow and maintain without changing behaviour.

In PaymentStatusObserver2 there are two places that hide the progress UI, and both call `progressAnimation.c()`. The first is the branch where the retry limit is exhausted, right before `onTransactionDetailsFailed(isRetry)`. The second is the success path that sets `lastResultCode` to 1 before `handlePaymentStatus`. Each time, the next line sets `progressLayout` to GONE, so `c()` probably stops the animation. The name says none of that. The resolvers elsewhere make the same `c()` call on their loading views, and those are being renamed to `cancelAnimation()` as well.

I'm switching both calls here to `cancelAnimation()` so they match the rest of the app. I'm not wrapping them in a local helper, because the other files call the view method directly. The ordering, the visibility changes, and the `lastResultCode` logic all stay the same. I still need to confirm that the animation view type really exposes `cancelAnimation()` and that it behaves like `c()`. The test should pin down that both paths still stop the animation and hide the progress layout.